The chat-record "links" screen no longer builds against the current shared UI kit and theme API. Its title-bar page, background, search field, pull-to-refresh, status layout and async image calls, and its theme colour lookups, use an older parameter and accessor style that the rest of the app has moved away from. The empty state also shows only colours and text, while sibling record screens show the themed empty illustration. The screen should compile again, look and behave like the sibling file and media record screens, and keep its existing refresh and load-more behaviour.

Right now this screen builds its layout with `KBackground(backgroundColor = …)`, `KTitleBarPage(titleBar = …, backgroundColor = …)`, and a `TopSearchTextField` fed through `value`, `placeholder` and `onValueChange`. Colours come from `AppTheme.colors.xxxColor()` calls. The list sits in `KStatusLayout(statusState = …, emptyLayout = …)` wrapped in `SwipeRefresh(onLoading = …)`. Each row's avatar image takes `imageUrl`, `contentScale` and `errorImageId`. The other record screens being moved alongside it use `topAppBar`, `color`, `onLoadMore`, `layoutStatus`, `emptyState`, `imgUrl`, and theme properties such as `AppTheme.backgroundSecondaryColor` with no call. So this file has fallen behind the component signatures, and that is the reason to touch it.

I'm keeping this a like-for-like rename and not restructuring anything, because the sibling screens show the target shape clearly. The file already imports `themeSubtleTextColor`, `primaryTextColor`, `backgroundSecondaryColor` and `backgroundColor` from the theme package. That makes it natural to drop `AppTheme.colors.…()` and read the properties directly on `AppTheme`. The search field becomes `searchContent`, `hintText` and `valueChange`, and the event it sends stays `InputSearchKeyWordsEvent(it)`. On the image, `errorImageId` maps to `placeholder` and keeps the same `avatar_default_skin()` mipmap. I should check whether `placeholder` also covers the failure case, because if it only shows while loading, broken avatars would lose their fallback. The preview calls pass `tabs` where they used to pass `collectTabs`. That follows the renamed parameter on the screen or state being previewed, and it probably needs checking against its declaration.

The empty state changes in a way that matters. The old `rememberKLayoutStatusEmpty` took an empty-background colour and an empty-text colour. The file-record screen now passes an `emptyImg` from the theme-level `emptyStatusImage` plus a `tip`. I'll do the same here with the tip "暂无数据", so the links screen shows the same themed illustration instead of a tinted text-only block. The existing `emptyTextColor` import may end up unused, which is worth tidying if the compiler flags it.

The load-state logic needs the most care. `loadStateAnimator` exposes its mutable state under `presentation` instead of `loadState`, and `SwipeRefresh` takes `onLoadMore` instead of `onLoading`. Every write has to move to `presentation.value`, and the existing rules must survive unchanged. A REFRESHING animator that sees a NORMAL view state switches to SUCCESS. Once SUCCESS is showing, incoming view states don't override it, so the success indicator isn't cut short. `onLoadingMore` sets LOADING_MORE before it sends `LoadMoreEvent`, so the footer shows straight away. The reads still go through `getLoadState()`, and I'm leaving those alone. `onRefresh` stays a no-op.

I'm also adding a file-level opt-in for `ExperimentalFoundationApi`. Something this screen uses from foundation, probably inside the list or the updated components' inline APIs, now needs it. A single file-level annotation is simpler than marking each composable.

For verification, I want the file to compile and both previews to render. At runtime, a test should show that pulling to refresh ends with SUCCESS visible and not immediately replaced. It should show that scrolling to the end triggers LOADING_MORE before the view model reacts and then dispatches `LoadMoreEvent`. Typing in the search field should still emit `InputSearchKeyWordsEvent` with the typed text. An empty result should show the themed empty image with "暂无数据". A failed avatar load should still fall back to the default skin avatar, if `placeholder` turns out to cover errors.